The lazy HTTPS connection factory is still built on the old chat session type. It reaches straight into that session's device store field to get the guarded session, and it uses the old realtime clock object. The rest of the project now keeps the device store and guarded session on an account-level session, so the factory no longer fits with its callers. It should be built from the account-level session and keep producing the same two clients. Both the envelope client and the remote API should keep their current timeouts and behaviour.

Right now `LazyHttpsConnectionFactory` holds a `ChatSession` and a `variant`. In `invoke`, variant 0 wraps the guarded session's `open(URL)` in a `ReferenceDispatcher` and returns an `EnvelopeClient`. Every other variant wraps the same method in a `UrlReferenceFunction` and returns a `RemoteApi` with `RealtimeNanosFunction.instance`, `60000000000L`, `30000` and `8`. Both paths reach the guarded session through `((DeviceStore) session.store).guardedSession`, so they depend on the old session's field layout and on the `GuardedSession` being a plain field of the store.

The session now lives on `AccountSession`. It exposes the store as `deviceStore`, and the guarded session is reached through the top-level accessor `AccountSessionKt.getGuardedSession(DeviceStore)`. I'll change the field and constructor type to `AccountSession`, drop the `ChatSession` import, and route both branches through that accessor. I won't read a field directly, because the accessor is the supported path and the field may no longer exist. The clock object is now `ElapsedRealtimeNanos.INSTANCE`, so I'll switch the import and the reference. I'll keep the method-reference arguments exactly as they are, including the name, the signature string and the trailing flags 4 and 15, and also the `RemoteApi` constants. The cast to `DeviceStore` stays because `deviceStore` is probably typed more loosely. `AccountSession` has no import here, so it probably sits in this package, and I still need to check that. I need to look at every place that builds this factory with a variant, because each of them now has to pass an `AccountSession`. Similar renames are going through other files, such as `AppText.appContext` and the Kotlin `mapOf` and `Pair` in `ReasonLocalizer`.

A test should check that variant 0 returns an `EnvelopeClient` and that any other variant returns a `RemoteApi`. Both should be wired to the guarded session obtained from the account session's device store. The `RemoteApi` should also keep the 60-second budget in nanoseconds, the 30000 value and the 8.